The ad tests are order-dependent. Static ad and purchase state, and the process-wide lifecycle, carry over from an earlier test in the same Robolectric sandbox. A test can therefore start with screens already counted as started, or with leftover flags, and pass or fail depending on what ran first. Each test should start from a clean state, as a new process would.

Today forgetAdState in AdsTest and forgetPurchases in RemoveAdsTest run only after each test. That leaves the first test in a sandbox exposed to whatever earlier test classes left behind. I want both cleanups to run before each test as well as after, so a test never depends on who cleaned up before it. The bigger gap is ProcessLifecycleOwner. It is a singleton, and it counts started and resumed activities. If an earlier test left activities started, AppOpenManager (which probably observes the process lifecycle) sees a foreground app, not a fresh one.

No public API resets ProcessLifecycleOwner, so I use ReflectionHelpers. I zero mStartedCounter and mResumedCounter and set mPauseSent and mStopSent to true, which matches a process that has never shown a screen. These are private field names, so a lifecycle library upgrade could rename them and break this. A test should check that the first activity start in a test still counts as coming to the foreground, whatever test ran before it.